The check for invisible element contents in the event QoS props, and in many sibling model classes, decides read access from the internal reference getter. It should judge the referenced target as it is after proxy resolution, so references to targets the user cannot read are reliably reported as hidden.

Right now mdfContainsInvisbleElementContents() first asks the superclass. Then it calls getInternalEvent554030468() up to three times. It returns true if that value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. My reading is that the internal getter probably returns whatever sits in the field, which may still be an unresolved proxy. In that case neither instanceof test matches the real target, and a reference to an unreadable element is not flagged. I want each check to go through resolveRamcProxy with the same feature id, 554030468, so the test runs against the resolved object.

I keep the existing grouping, and the comment about && binding tighter than || still applies. I could cache the resolved value in a local, but keeping the same three-call shape in every affected class makes the many edits uniform and easy to review. The same edit is needed in every class with this pattern, each using its own feature id. Tests should cover a reference resolving to a no-read proxy, a resolved object without read access (both return true), and a readable target (returns false).